The API's success code 10000 is written as a bare number in many network models, fragments and helpers, including DynamicInfoModel's author-profile requests. The value should come from one shared definition, so that every success check agrees and a change happens in one place.

Right now DynamicInfoModel's SingleObserver tags each reply with the request name. It sends the reply to networkCallback.success only when response.code equals the literal 10000, and to networkCallback.error for any other code. MineModel, ChannelModel, TopicListModel, ChooseTopicModel, UploadAudioViewModel, HttpUtilKt and several fragments repeat the same magic number. Nothing ties these copies together, so one of them could drift from the rest.

BodyOut, in com.tool.audio.framework.http.bean, is the shared response bean. I put the code on it as CODE_SUCCESS and compare against that in every caller. This is better than a per-module constant or a shared base observer, because it changes no control flow. For that to hold, the constant has to equal exactly 10000 and be an Int, so that comparing it to response.code and to json.optInt behaves as before. Here I only need the import and the swapped comparison. A test should check that code 10000 still goes to success and any other code goes to error.